NumberUtils.toIntScaled relies on the project's own ArrayUtil helper to scale a pixel count against a total. The wider engine is moving off that helper onto the shared media3 utilities. This class should follow, so ArrayUtil can eventually go away, and its results must stay the same.

Today toIntScaled only scales when both px and totalPx are positive. It computes px × 8000000 / totalPx through ArrayUtil.scaleLargeValue with HALF_UP rounding. It returns the result as an int when it lies in (0, 2147483647] and otherwise returns -2147483647. The other engine classes are switching their ArrayUtil calls to androidx.media3.common.util.Util: scaleLargeValue, ceilDivide, constrainValue, intToStringMaxRadix, DEVICE, EMPTY_BYTE_ARRAY. So the cleanest move here is to import Util and call Util.scaleLargeValue with the same arguments and rounding mode. I'm not writing a local multiply-divide, because the product px × 8000000 can overflow a long for large px, which is exactly what a scale-large helper exists to handle.

The guard and range check stay as they are, so zero and negative inputs and results of 0 or beyond int range still map to -2147483647. Tests should pin down these things:
- an exact-division case and a HALF_UP tie that rounds up;
- the sentinel for zero or negative input and for a result above 2147483647;
- a large px where the intermediate product would overflow a long.